Several report tests each build their own lager list fixture, repeat the path of the compiled lager list report, and repeat the same few lines that point the external mail client command at a scratch folder under target/mejl. The copies have already drifted: the viewer test's rows hold different quantities and totals from the XLS viewer test's single row. I want the report viewer test to use one shared lager list fixture, report path and external-mail setup, the same ones the other tests use. Then a change to the fixture or the mail setup happens in one place and the tests stay consistent.

The viewer test keeps a private LAGER constant with the compiled lager_lista.jasper path and a static lager(n, p) method. That method builds n rows of the form "Ai", "Artikal čšž i", "kom", i, 10, 10*i, plus two nulls, and puts the title "Lager lista" into the parameter map. The mail test then deletes target/mejl/Lager lista.pdf, creates its parent folder and inserts a MAIL_CLIENT_COMMAND parameter that copies $file to that folder as $subject.pdf. The XLS viewer test builds its own one-row lager list inline with the same report path, and the journal test repeats the mail-client insert for a PNG. None of these copies share code, which is why their row values already differ.

The test helper class Prozori is the natural home, because every test already goes through it for waiting on windows and pressing buttons. It gets a public report path constant, a public lager(n, p) method and a helper that configures the external mail client for a given subject and returns the file it will write. I could leave the fixture where it is and have the other tests call into the viewer test. The invoice table list shows what happens then: the print tests reached into PzReportManagerTest.RACUNI, and that list is moving to Baza. A test class is the wrong owner for shared fixtures, so I drop lager, LAGER and the now unused ArrayList and List imports here.

The shared rows follow the XLS test's values, which are 2i and 20i rather than i and 10i. The viewer test's zoom and scroll checks run on 150 rows, and the mail test only reads page 1 of the PDF. I still need to look at whether either test asserts the exact quantity or total text. If one does, its expectations must follow the new values. The mail helper also changes the command to copy to folder/$subject with no appended extension. The mail test therefore passes the subject "Lager lista" and reads the file by that name. The PDF text extractor works from the bytes, so the missing extension should not matter. The helper deletes any old file first, so a leftover from an earlier run cannot satisfy the read.

The journal test, the XLS viewer test and the data-source test should switch to the same helpers in the same pass. The print helper should return text, so the manager and production tests stop wrapping it. The journal test still needs its own TIP_MAIL_KLIJENTA row, which it can insert before calling the helper.

The tests should still cover the same behaviour. The viewer opens a 150-row lager list, and its zoom and paging respond to icons and keys. The mail button with no command set reports "Nije definisana komanda za pokretanje mejl klijenta". Once the command is set, the external copy produces a PDF whose first page text can be read. The viewer and XLS viewer tests now get identical lager list rows.